The shared preference base class is moving to idiomatic Kotlin: its underlying store is now reached as a property rather than through a Java-style getter method. The account-level preference class still uses the old getter everywhere (when it registers its per-account settings, for the last focused inbox tab and for the recent move-folder list), so it no longer matches the base class and will not build. It should be brought in line with the new access style, the way the policy preferences are, with no change to stored keys, defaults or behaviour.

Today the account preference class leans on getPreference() all over. Its init block builds a delegator for every per-account setting, among them categoryExpanded, isUsePrimaryEmail, the Gmail inbox category flags and options, contact merge, primary sync token and time, the read and delivery receipt flags, the serialized alwaysCc and alwaysBcc lists, replyTo and folderFavoriteOrders. Each delegator takes getPreference() as its store and is then handed back to getPreference().registerDelegator so that clearing with PreferenceClearStyle.Delete removes its key. The focus inbox tab is read and written as an ordinal. The recent move folders go through the store as a comma-separated string, read back by getFolders and written with Joiner.

The base class now exposes the store as a Kotlin property. The same move shows up in PolicyPreference, whose getters and setters switch from getPreference()[...] to preference[...]. Nearby types follow the same pattern: picker files and folders swap getFileId-style overrides for properties, and EditorPreference imports its delegate helper from a different package. So this class has to use property access or it will not compile against the new base.

I could leave a getPreference() shim in the base class and not touch this file. I'd sooner not. Two ways to reach the same store is what this migration is trying to end, and the other subclasses are moving to property access already. The edit here is mechanical: every call site swaps the method call for the property and keeps its arguments, the same preferenceKey names, the same default values, the same clear style and the same serializer<Emails>() for the two address lists.

One thing I need to confirm first. The init block uses the store twice for each delegator: once to build it and once to register it. That only works if the property hands back the same instance every time. If it were a custom getter that built a fresh wrapper on each read, registrations would land on throwaway objects and Delete-style clearing would quietly stop working. I also need to check that the base class initialises the property in its own constructor, because this init block runs right after and uses it at once. The ordinal lookup in getLatestFocusInboxTab and the unbounded recent-folder list work the same as before. Nothing about them is in scope here, so I leave them alone.

Beyond this file, probably every other VersionedPrefs subclass and any outside caller of getPreference() has to move to the property in the same step. A project-wide search for the old accessor should catch what's left. For Java callers, the property's generated getter may keep the old name, but Kotlin call sites have to change. How EditorPreference now declares the toolbar_items key as nullable is part of the same cleanup. It isn't something this class relies on.

A test should pin down that behaviour is unchanged. Setting and reading back the focus inbox tab must give the same entry. Adding a folder id that is already in the recent list must move it to the front without duplicating it, and the list must survive being stored as a string. Writing a few delegated settings and then clearing the preferences must delete their keys and bring back the defaults, which proves the delegators were registered on the same store they write to.